When DeleteTarget is given only a target id and has to look up the target's guid, it runs its own inline SQL instead of the project's shared query. It should use the shared target-guid lookup so the query text lives in one place and cannot drift.

At present, when smfTargetGuid is undefined, DeleteTarget builds an integer parameter from smfTargetId and runs a hard-coded "select target_guid from smf_targets where target_id = ?" through DAO.executeSingleRowQuery, taking the first column. DAOConstants already holds QUERY_GET_TARGET_GUID, which starts with the same select from smf_targets. Its javadoc still warns that the guid comes back in raw form, not the hex text QUERY_GET_TARGET_ID expects. That warning is probably why the inline string was kept. I am correcting the comment to say that DAO reads the guid as that hex text.

I plan to import DAOConstants and pass QUERY_GET_TARGET_GUID in place of the literal. I will keep the same parameter array and the get(0) call. I still need to confirm that the constant's full WHERE clause has a single integer placeholder on target_id. A test should check that deleting by id alone resolves the same guid as before, and that this value works as input to the hextoraw-based lookups.